Callers of the image loader's listener implement its two callbacks under names that differ from file to file: onSuccess/onFailure, onLoaded/onFailed, onBitmap/onDrawable. The listener should have one agreed pair of callback names that every caller implements, so the code compiles against the new listener and reads the same everywhere.

In this chat row, the long-picture path passes an anonymous ImageLoader.ImageListener to ImageLoadUtils.loadBitmap. It overrides onSuccess(Bitmap), which crops the bitmap through maskInfo, and an empty onFailure(Drawable). The listener interface now declares onBitmapLoaded(Bitmap) and onDrawableLoaded(Drawable), described as the loaded bitmap or the drawable shown instead when the load fails. With the old names the @Override annotations no longer match, so this anonymous class will not compile. The fix is a rename only. The bodies stay as they are: the null check and cropping go under onBitmapLoaded, and the empty failure handler becomes onDrawableLoaded.

I rename the methods rather than adding adapter methods, because other callers (the share card, gift animation, report header, news item holder) are moving to the same two names. Each call site still needs a look at which ImageLoader its import resolves to. A compile of the module is the real check. A test could confirm that a successful load still applies the mask crop.